The CustomDialog setup code repeats two statements. It makes the window background transparent twice in a row, and it looks up the GIF WebView a second time after it has already been configured. This is clutter that makes the dialog's setup harder to read. The dialog should look and behave exactly as it does now, with the setup written once.

In the constructor, the dialog calls show() and then sets a transparent ColorDrawable as the window background. That call runs twice with identical arguments. Later, webViewGif is obtained with findViewById(R.id.webViewGif), given its URL and background colour, and then assigned again from the same findViewById call before the scrollbar settings. The second lookup returns the same view, so reassigning it changes nothing. The repeated background call simply overwrites the first with the same value.

I'm deleting only the second copy of each statement. The show() ordering stays as it is, because the comment explains that the window exists only after show(). Every WebView call still runs on the same variable, in the same order. No other code has to change. A test, or a manual check, should confirm that the dialog still shows with a transparent background, that the GIF loads, and that neither scrollbar appears.